The fragment code is full of explicit casts that the compiler no longer needs. Every `findViewById` result gets cast to `LinearLayout`, `RelativeLayout` or `TextView`, and a value that is already a `String` gets cast before being joined into a `tel:` URI. Lint and the IDE flag all of these as redundant, which buries the warnings that matter. I want the share popup setup and the call-phone handler in `CarMallFragment` cleaned up so they read plainly, in line with the same cleanup in the sibling fragments. Behaviour must not change.

In `CarMallFragment`, the popup builder inflates `item_popupwindows` and pulls out `ll_popup`, `parent`, `wx`, `wxpyq` and `cancelbtn`, casting each lookup. On current support libraries `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The click handler that dials a number builds `Uri.parse("tel:" + (String) jsonUtil.getObject(String.class, "tel"))`. The cast there is redundant because `getObject` appears to return the type it is given. Even if it returned `Object`, string concatenation would call `toString` anyway, so the resulting URI is the same.

The fix is simply to delete the casts. I could suppress the inspection or keep the casts for readability, but neither helps: the declared variable types already document what each view is. `MeFragment`, `BiaoMallFragment`, `PartMallFragment` and the other fragments get the same treatment so the codebase stays consistent. `PartMallFragment` also has a redundant `(BridgeHandler)this` cast.

The one edge case is a view whose layout type doesn't match its declared field. Before, that failed with a ClassCastException at the cast. Now it still fails with a ClassCastException, just at the inferred assignment, so nothing in practice changes. The permission check and the null handling of `tel` stay exactly as they are. Testing only needs to confirm that the share popup still opens and its buttons respond, and that tapping call still dials the number from the JSON.